In the RecyclerView base view holder, the listener passed to updateView is ignored, so taps go to whatever listener the holder was built with. Also, binding with listeners disallowed leaves a recycled row clickable with its old handler. Clicks should reach the listener supplied at bind time, and rows bound with listeners disallowed should not respond to taps.

Today the three-argument updateView that takes an IClickListener simply delegates to updateView(baseItem, pos), and its doc says the argument is unused. Clicks go through iClickListener, which holds whatever was supplied when the holder was constructed. In the Boolean overload, the click listener is set on the view only when isListenerAllowed is true. When it is false, nothing resets the view, so a recycled holder keeps the listener from an earlier bind, with that bind's captured pos.

My fix is to assign this.iClickListener = listener before delegating. I also add an else branch that calls view.setOnClickListener(null), and I update both comments to match. This needs iClickListener to be a var, which I still need to check. A test should bind a holder with listener A and then with B, and confirm a click reaches only B. It should also bind with true and then false, and confirm the view has no click listener afterward. Note that setOnClickListener(null) may still leave the view marked clickable.